The cart screen passes the location and result receiver to the address-lookup service using hardcoded string keys with a "com.sample.demo.maplocation" prefix. It reads the detected city, street, state and postal code back out the same way. These literals are copied from sample code and must match whatever keys the service uses character for character. A typo or a rename on either side would quietly produce null address fields. The cart should use the same shared key definitions the location utilities use, so that the detected location keeps filling in reliably.

Right now `startIntentService` puts `mResultReceiver` and the `Location` into the intent under literal keys such as "com.sample.demo.maplocation.RECEIVER" and "...LOCATION_DATA_EXTRA". The `onReceiveResult` callback then pulls the city, street, state and postal code out of the result bundle with four more literals. It copies them into `cartViewModel.resCart.getDetectedLocation()`, saves them to shared prefs as "last_known_location", and refreshes the cart. Nothing ties these strings to what `FetchAddressIntentService` actually reads and writes. A mismatch does not fail anywhere: `getString` just returns null, and an empty location gets saved.

I'll switch CartActivity to the `LocationConstants` keys under `LocationAppUtils`. My understanding is that the project already uses those for this purpose. I need to confirm that it defines RECEIVER, LOCATION_DATA_EXTRA, LOCATION_DATA_CITY, LOCATION_DATA_STREET, LOCATION_DATA_STATE and LOCATION_DATA_POSTALCODE. I also need to confirm the service uses these same constants. Otherwise this only moves the mismatch somewhere else. I could add a private set of constants in the activity, but that would still be a second copy that can drift from the service, so I'd rather reference the shared one. Everything else stays as it is: how the receiver handles the result, the prefs key, and the `refreshCart(false)` call.

One edge case remains: `onReceiveResult` ignores `resultCode`. If the lookup fails, the fields may come back null and overwrite the saved location. That is outside this cleanup, so I'll leave it for a separate change. Other activities probably call the same service with the old literals. I should search for "com.sample.demo.maplocation" and decide whether they need the same switch. For a test, I'd start the service with a known `Location` and check that the receiver's bundle fills all four address fields through these keys. I'd also assert that the constants match the ones the service uses.